The Robolectric tests that start a LocalFeedServer each create a fresh temporary "feeds" directory in setUp, and nothing ever cleans it up. Every run leaves stray directories in the system temp location. The tests should use a feeds directory that is deleted automatically when each test finishes.

Right now setUp in WidgetsActivityTest builds its feeds directory with Files.createTempDirectory("feeds"), turns it into a File and passes it to a new LocalFeedServer. WidgetInformationTest and NotificationsServiceTest do the same. The @After methods probably shut down the server or host and leave the directory and the feed files written into it on disk, but I still need to check them. JUnit 4's TemporaryFolder rule already handles this. It creates a fresh root before each test and deletes it recursively afterwards, so I'm declaring it as a public final @Rule field and using temporaryFolder.getRoot() for feeds. That is neater than adding manual recursive deletion to each @After.

The rule's folder is created before @Before runs, so getRoot() is valid in setUp. The java.nio.file.Files import is no longer needed and goes. The same swap applies to every test class that builds a LocalFeedServer this way. The tests should keep passing unchanged, with no leftover directories afterwards.